The frame-size callbacks and the code that builds key/value pairs use an unclear pair type, `F4.m_2`, built through `F4.s_2.a`, and read it through `c()`/`d()`. That makes the interface hard to implement and to read. Callers should get a standard Kotlin `Pair` from `prepareFrame`, built and read the usual way.

Right now `ObbeMexCallbacks.prepareFrame` returns `m_2`, and implementations like `GifSameFrameOutputSettings` build that value with `s_2.a(width, height)`. When the plan is missing or `n_2.g(result)` flags the result as a failure, they return null. Other call sites read the value through `c()`/`d()`, for example `DecoderRegistry` filling its map. So the same concept uses opaque names across the editor. One file, `TextPropertiesPart2`, already imports `kotlin.Pair` yet calls `F4.TuplesKt.a`. I'm switching the interface signature to `kotlin.Pair` and building the values with `TuplesKt.to`. The null return on a missing plan stays as it is.

Changing only this class wouldn't compile, because the interface and every implementer must agree. So `GifStandardOutputSettings`, `FramingUtils.generatedFrame`, the map builders in the unit configs, and `LivePhotoSaveCapability.toMap` all move together. Any remaining users of `m_2`/`s_2` still need a search. A test should check that `prepareFrame` returns first = width and second = height, and returns null when there is no plan.